The pay module's order-detail item binding, like several sibling binding classes in the pay and question-common modules, refers to its resources through imports named `R$id` and `R$layout`. Java source cannot name nested classes that way, so these bindings probably do not compile against the generated resource class. The bindings should reach layout and view ids through the module's ordinary `R` class (`R.layout.…`, `R.id.…`). Inflation, lookup order and missing-view reporting should stay exactly as they are. This matters because these screens cannot be built or shipped until their bindings compile.

Today `PayOrderDetailContentItemBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It uses them to inflate `pay_order_detail_content_item` and to look up each child view by id inside the labelled `missingId` block. The logic around those references is sound. `inflate` passes `false` for attach and adds the root by hand. `bind` assigns `id` before each `ViewFinder2.findViewByIdRecursive` call and breaks out on the first null, so the throw names the first missing view. The only problem is how the resource constants are named.

In Java source the generated resource class exposes its groups as nested classes, written `R.id` and `R.layout`. The dollar-sign form is the binary name of a nested class. As a source identifier it would refer to a top-level class literally called `R$id` in that package, and that class probably does not exist. So the imports and every `R$id.x` or `R$layout.x` reference need to become a single `import com.vallenix.android.business.pay.R;` plus `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly, as `import ...R.id;` and `import ...R.layout;`, and keep bare `id.x` references. That would collide with the local variable named `id` used throughout `bind`, and it reads badly. Importing `R` alone is the conventional form and keeps each reference self-describing. Before settling on it, I need to check that the file imports no other `R`, such as `android.R`, because a second one would make the short name ambiguous.

The rewrite must stay mechanical. Every id keeps its place in the lookup sequence, from `agreement_text` and `date` through `title` and `title_divider_line`, so the reporting of which id is missing does not change. The casts stay as they are. `hintContent` is still an unchecked `ConstraintLayout` cast, and `titleDividerLine` still accepts any `View`. The comments describing these behaviours remain accurate and stay untouched. The layout name passed to `inflate` is the same constant, only spelled through `R.layout`.

The same defect sits in sibling bindings. In the pay module these are `PayOrderContentItemContentBinding`, `PayOrderItemBinding` and `PayOrderStatusCountDownItemBinding`. In the question-common module it is `QuestionQuickAskTeacherListDialogBinding`, which imports `com.vallenix.android.question.common.R$id` and `R$layout`. Each module must import its own `R` package, never the pay one. I will search the project for any remaining `R$` references so no binding is left behind. I also need to confirm that every referenced id, such as `vallenix_icon` or `teacher_price_container`, actually exists in that module's resources, because a typo would now surface as a compile error rather than being hidden.

The first check is simply that the modules compile. Beyond that, a test should inflate `pay_order_detail_content_item` with both attach values and confirm that `bind` returns a binding whose fields are the expected views. When attaching, the returned root must be the inflated view and not the parent. A second test should remove one id from a test layout and assert that the thrown error names that resource, which pins down that `id` is still assigned before each lookup.